When syncing saved offline surveys, every file is treated as uploaded even if the server rejects it, for example because it does not know the form. A rejected survey leaves the Outbox and the "Uploded Files" toast overstates the count. Only surveys the server actually accepts should leave the Outbox and be counted.

In UploadUnsyncData, each file's XML goes through downloads.uploadSurvey, and the RESULT and RESULTMESSAGE entries are folded into responseString. The check after that is responseString != null. That string is built by concatenation, so it is never null, and every file is written again through XMLFileWriter.saveFileInBackground whatever the server answered. After the loop the task also sets response to "1" instead of the real count. I will keep the re-save for accepted surveys only, meaning responseString starts with "RESULT: Success" or "RESULT: Already_Exist". Already_Exist counts as accepted because the server already holds that survey, so leaving it in the Outbox would make it retry forever. The response becomes the uploaded counter, and the class doc needs updating to match.

In SyncActionsTest I will save a survey with its form ID changed from 17 to 99. The test server presumably refuses it. After running UploadUnsyncData on it, the test asserts the toast reads "Uploded Files : 0" and that the file still exists in SAVE_AND_EDIT_OFFLINE, then deletes it so the rest of the test is unaffected.